The sticky header of the table no longer fits the table's sizing values. Widths and paddings such as the total data-column width, the data start padding, the label width, the header top padding and the data row end padding are now carried as Compose Dp values, but the header still treats them as raw numbers and converts them itself. The header needs to use these sizes as they are now, so that the project builds again. Its layout must not change: same divider widths, same title placement and the same total header height with or without a title.

Right now StickyHeaderContent2 takes fields like content.dataColumnsTotalWidth, content.dataStartPadding, config.labelWidth, config.headerTopPadding and config.dataRowEndPadding and adds .dp to each, as if they were Float. This file is the only one I'm editing, so those properties are probably already declared as Dp on TableSection and the config. If so, every .dp call on them here is a type error, or at best a double conversion. The fix in this file is to pass those values straight through to Modifier.width, Modifier.height and Modifier.padding, which take Dp.

Two places need more than deleting a suffix. The title padding is centerX minus config.labelWidth, clamped with coerceAtLeast(0.dp). Since centerX is already used as a Dp there, subtracting a Dp label width keeps it Dp-on-Dp arithmetic, and the clamp to zero still applies when the label column is wider than centerX. The header row height is built as (padding + headerPadding).dp, where padding is a plain number and headerPadding is either 0f or the header top padding. I could convert the whole height expression to Dp. That would mean changing how padding is defined as well, which reaches beyond this change. The smaller option is to take config.headerTopPadding.value so headerPadding stays a Float, and keep the existing .dp on the sum. The 6.dp bottom padding is a literal and stays. config.dataItemHorizontalPadding is passed to cellPadding unchanged, so I should check that its type still matches what the row expects.

The behaviour to keep is the one the comments describe. Without a title, the row height is padding plus headerTopPadding. With a title, the row height is just padding, and the title box is headerTopPadding tall. Both dividers should stay exactly dataColumnsTotalWidth wide. I should also check the other users of these properties in the project and make sure they were moved to Dp consistently, so nothing still adds .dp to a Dp.

A test should pin down the layout: the header's measured height is the same with and without a title, the divider width equals dataColumnsTotalWidth, and the title start padding is clamped to 0 when labelWidth exceeds centerX.